When a listening-practice TPO download starts with no network, the user sees a toast, but the UI never gets an error message and the task stays in the service's task table for good. The same happens for the other download kinds. Offline starts should end in a reported task error and the task should be removed, so that the UI and the task table stay consistent. Separately, a practice download should count as finished only after its status record is actually written.

Right now the offline branch in download() shows the toast, sets isError and returns without ever scheduling mTimer. The timer task is what notices isError, sends the error message and drops the task from mTasks. Since it never runs, the failure goes unreported and the entry leaks. The smallest fix is to schedule MyTimerTask before the return, at the same 500 ms interval used elsewhere. That way the normal error path does the reporting and the cleanup, and I don't have to send a message or touch mTasks from inside download(). The other task classes have the same early return, so they get the same one-line fix. Because several tasks may now remove themselves while others are being added, I'll make mTasks a synchronized map.

In the success path, isDownloadFinshed is set right after the unzip, before the StringBuffer join and the database write. If that later work throws, isError is also set. Depending on the order the timer checks these flags, it could report a finish that never really completed. I'll move the flag to after the zip deletion, so "finished" means the status record is written. A test should turn off the network, start all five download kinds, and check that each one yields MSG_TASK_ERROR for its id and that mTasks ends up empty.